The follow/blacklist list screen in CoverFollowFragment misbehaves in several ways. The swipe action always reads "关注", whatever the list shows. It should say "取消拉黑" when EnterType is 1 and "拉黑" otherwise. A failed or non-numeric server response can crash while the record count is parsed. An empty response on a later page wipes rows that were already loaded. A network error leaves the pull-to-refresh spinner running, gives the user no message, and leaves paging pointing at a page that never loaded. Users need correct labels, stable paging, and clear feedback when the network fails.

Right now the swipe menu's left item is hard-coded to the text "关注". That is wrong for this screen, which serves both the blacklist and its reverse depending on EnterType. The label should follow EnterType: "取消拉黑" when it is 1 and "拉黑" otherwise. That is a one-line conditional in onCreateMenu. I still need to check that the click handler for this item does the matching action for each EnterType.

In disposeDatas, RecordCount is set from Integer.parseInt(followdata.getMessage()) before getReturnCode() is checked. On a failed response the message is probably an error string, so the parse throws. I'll move the parse inside the success branch. On failure RecordCount then keeps its last value. That is fine, because the emptiness check later still works off a real count.

The empty-state branch clears the list whenever RecordCount is 0. The intent in the comment is to drop stale rows from an earlier load. That only makes sense on the first page. If a later page somehow reports zero, the user would lose rows they were scrolling through. I'll limit the clear to PageIndex == 1 and reword the comment to say first page.

Paging increments PageIndex inside the 200 ms delayed runnable. During that window the guard in onBGARefreshLayoutBeginLoadingMore, which compares PageIndex * PageSize against RecordCount, still sees the old page. A second load-more can then pass the guard and double-increment. I'll move the increment ahead of the postDelayed so the guard sees the new page at once. The fixed 1000 ms dismissal stays as is.

The onError callback only dismisses the loading dialog. I'll make it also call mRefreshLayout.endRefreshing() so the spinner stops, and show a short toast, "网络异常，请稍后重试". I'll also roll PageIndex back by one when a page beyond the first fails, so the next load-more retries the same page and doesn't skip it. I'll limit the rollback to type < 2, since other type values probably drive non-list requests such as the blacklist action itself. I should confirm what each type value means before relying on that.

Tests should cover these cases:
- A failed response with a non-numeric message does not throw.
- An empty later page keeps the existing rows.
- A network error on page 3 leaves PageIndex at 2 and stops refreshing.
- The swipe label matches EnterType.